The scope type that every plugin's `createState` reducer receives has the meaningless name `c_2`. Anyone reading a reducer can't tell that this parameter is the flags-and-constants context. It should carry a descriptive name so reducer signatures make sense across all plugins.

Right now `createState` in `PolarisStationLoadingPanelPlugin` takes `effect: c_2`, imported from `androidx.compose.foundation.gestures.snapping`. The class is really the reducer scope. It wraps an `ExposureTracker` built from `FlagsAndConstantsState` and implements `StatePredicate`. The name `c_2` says none of that, and each plugin gives the parameter its own guessed name: `effect`, `context`, `snapFlingBehavior`, `composeHost`.

I'll rename the class itself to `FlagsAndConstantsScope`. The package stays as it is, because moving it would also touch every import and the constructor wiring, and that is a separate decision. Adding a typealias alone would leave the confusing name at the declaration.

This is a pure rename, so every reference must follow. That includes imports, like the one here, and fully qualified parameter types in many plugins. Some of those files aren't visible to me, so I need a project-wide search for `c_2` in that package.

Reducer behaviour doesn't change, so compiling all plugins is the real check. The existing reducer tests should pass untouched.